In the contact detail screen, the branch that handles a blocked contact pulls the blocked user's record and copies its portrait URLs onto the displayed contact. That record sits in a local variable named `temp`, which says nothing about what it holds. Please give it a clear, descriptive name so the block-handling code reads plainly. Behaviour must stay exactly the same.

When `isBlock` is true, the code sets `tv_free` to the unblock string and marks `mContactDetailHeader` as blocked. It then calls `BlockListDataManager.getBlockUserByID(this, userId)` and copies that contact's portrait URL and thumbnail portrait URL onto `contact`. The result is stored in a variable called `temp`. The name tells a reader nothing about where the value comes from. `blockContact` says it is the blocked user's record, which sets it apart from `contact` right beside it. This is only a rename: the call, its arguments and the two setter calls stay the same.

The variable is declared inside the `if (isBlock)` block, so the rename touches just those three lines and no other file. I am not adding a null check on the lookup result here, because that would change behaviour. A test would only need to confirm that a blocked contact still shows the block list's portrait URLs.